Several model classes decide how to handle a failed PCS/OData call by comparing the ApiException code against bare literals such as String.valueOf(412) or String.valueOf(404). In KarteNumberingModel, the kartenumbering patch paths treat 412 (Precondition Failed) as a warning, using a raw number. These magic numbers are scattered across models and are easy to mistype or let drift from the data-access layer's own definitions. The status codes should come from one shared, named definition so every model checks them the same way and the intent is readable.

Today KarteNumberingModel has two catch blocks around KikiApplication.KikiDao.patchOData for "kartenumbering". One is the general update and one is the LOCK_RECORD_ID merge. Each compares e.getCode() to String.valueOf(412). On a match it logs Log_WarnPcsRequestUpdateKarteNumberingInfo as a warning. Otherwise it logs Log_FailPcsRequestUpdateKarteNumberingInfo as an error. The behaviour is fine. The problem is the literal 412, which repeats the same magic-number pattern found in NumberingModel, AnimalModel, KeeperModel, PreventInfoModel and KeeperInfoReferModel.

I want the HTTP status constants to live on KikiDao in the pcs package. It is the class that talks to PCS and throws these ApiExceptions, so it is the natural owner. I'll reference KikiDao.HTTP_CODE_412 through an ordinary import of the class, not through the KikiApplication.KikiDao instance field. The instance field shares the simple name, so I need the explicit import of com.belnonex.jp.kiki.pcs.KikiDao. I have to check that the class name and the field name resolve as intended in each file.

I'm keeping the String.valueOf(...).equals comparison rather than switching getCode() to an int. Changing ApiException's code type would ripple much further. The constants on KikiDao need to be ints, or at least something String.valueOf renders as "412" and "404". I'll verify that they exist and have the right values, and that nothing else depends on their type. A test should pin down that a 412 from patchOData still produces the warning log and no error, and that other codes still take the error path. For the 404 sites, the test should confirm that absent records are still ignored and other codes still rethrow.